In DeviceIdUtils, the two placeholder-address constants are named as if they held IMEI values, but they are MAC strings. That misleads anyone reading the comparison that decides between appending the IMEI and using the fallback ID. The names should say what the constants are, with no change in behaviour.

Right now DeviceIdUtils has two constants, DEFAULT_IME ("02:00:00:00:00:00") and DEFAULT_IME2 ("00:00:00:00:00:00"). Both are placeholder MAC addresses. The device-id logic compares the read mac against them. If it matches neither, getImei(context) is appended. If it matches one, the value comes from getFallbackDeviceId(context). The names suggest IMEI, which is confusing because IMEI is the very thing appended in the other branch. I rename them to DEFAULT_MAC and DEFAULT_MAC2 and update that condition.

This is a pure rename. The string values, the order of the checks and both branches stay the same. Both constants are private, so no callers outside the class have to change. I should still check that nothing else in the class uses the old names. The same cleanup pass covers naming in UrlParser, DeviceInfoUtils and NetUtils. A test only needs to confirm that both placeholder MACs still lead to the fallback path and that any other MAC still gets the IMEI appended.